formatIsoDate in DateFormatUtils produces timestamps ending in a literal "Z", claiming UTC, but the clock fields are rendered in the device's local time zone. Anyone parsing these strings gets a time shifted by the local offset. The output should be true UTC so the suffix is accurate.

Right now formatIsoDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and formats Date(epoch) with it. The Z is quoted, so it is emitted as literal text and no offset is computed. SimpleDateFormat defaults to the JVM's local zone, so on any device not set to UTC the hour fields are local while the suffix says UTC. The existing comment even notes that no offset is computed. The simplest fix that keeps the string shape identical is to set the formatter's timeZone to UTC. I am not switching to the unquoted X pattern, because that would print an offset and change the format consumers expect. The format is still built on each call, which avoids sharing a non-thread-safe SimpleDateFormat, so I leave that alone and only update the comment.

Callers that relied on getting local time would now see shifted values. They probably don't exist, given the Z suffix, but they still need a look. The IllegalArgumentException catch stays. A test should format a fixed epoch such as 0 under a non-UTC default zone and expect 1970-01-01T00:00:00.000Z. It should also check that millisecond precision is kept.